The stock transaction persistence interface declares its methods with meaningless parameter names such as id, id1, id2 and value. Callers and implementers cannot tell which argument is the transaction, the transaction type, the reservation or the PO number. The parameters should carry descriptive names so the contract documents itself.

IPDStockTransaction declares getCollectionForInquiryStock, getStockTransactionForInquiryStock and two updateStockTransaction overloads. Their parameters are named selectionCriteria, id, id1, id2, id3, value and value4, which say nothing about their meaning. That matters most for the updateStockTransaction overloads, where three longs in a row are easy to pass in the wrong order. The same generic naming runs through the sibling stock interfaces and StockRoomService, and those are being renamed together with this one. I am using names that fit how the values are used: stockTransactionID, transactionType, stockResPerGradeID and poNumber. For the SelectionCriteria I am using sc, to match the other interfaces.

I am changing only the names. Types, order, return types and exceptions stay the same. This means implementations and callers still compile unchanged, and a test would only need to confirm that the project still builds. The trailing int stays as value4 in one overload and value in the other, because I can't yet tell what that argument means. It still needs a look in the implementations.